The shared utilities split into a plain layer and an Android layer. A new `StringValidator` now sits in `ca.zalbezo.utils`, and the Android string resources such as email, first_name, append_astrix, no and close now belong to the Android-side package. App code still points at the old resource class, so the app no longer builds. Every screen should again show the same labels, hints and validation messages as before.

In this activity, `sendContactInfo` checks the email field twice, first with `AppHelper.validateRequired` and then with `AppHelper.validateFormat` using `StringValidator.FieldFormat.email`. Both calls pass `ca.zalbezo.utils.R.string.email` as the field label. The setup code also passes it to `mEmailFieldController.setHint`. These strings now come from the utilities' Android resources, so the R class to use is `ca.zalbezo.utils.android.R`. The plain `ca.zalbezo.utils` package keeps only non-resource code such as `StringValidator`. The `StringValidator` reference and its `FieldFormat.email` stay as they are. Only the resource class qualifier changes.

I could add an import alias or a local constant, but the rest of the codebase uses fully qualified resource references. Changing the qualifier keeps this file consistent with `SSOAccountProfileActivity`, `MainTabsActivity`, `CompareAttribute` and the generated binding. Other files that reference `ca.zalbezo.utils.R` still need a look, and a project-wide search should find them. A test should check that the email hint text is unchanged, that an empty email still shows the required error, and that a malformed email still shows the format error, both using the email label.